Some cart screens read the local cart database through the names getCartCount, getCartImageName and getCartQuantity, which it does not provide. Those screens therefore cannot get the cart total, the bar image name or a product's quantity. They should work and return exactly what the existing cart queries return.

The cart database already answers these questions through getTotalQuantity(storeId, cartId), getBarcode(cartId, storeId) and getProductQuantity(cartId, productId, storeId). Some callers use those names directly. I am moving the brand product handler and the broadcast receiver over to them now. Other cart screens still ask under their own names, and those names have nothing behind them here. Renaming every remaining caller would touch many files. Three thin final methods that delegate keep one implementation of each query and leave those screens alone. So I am not writing separate SQL for each name.

The risk is argument order, because the existing methods are not consistent. The total takes store then cart, while the image name and quantity take cart first. Each new name has to keep the order of the method it forwards to, or a swapped id silently returns zero. A test should check that each new name returns the same value as its underlying query for the same arguments, both for a populated cart and for an empty one. The remaining callers probably still need a look to confirm they pass ids in that order.